The AI event configuration screen's state class uses long, inconsistent field names such as serviceName, isServiceExpired, isPresetAgent, isAgentAvailable and focusEvents. The screen that renders it wants shorter names that match its own vocabulary. The state should read cleanly from the activity without changing any defaults or what the agent-usable rule means.

Today AiEventConfigUiState carries the device id, service name, expire date, an expired flag, the selected agent, available agents, context, a preset flag, an availability flag, the smart push switch, the focus events, a max count of 4 and a loading flag. canUseAgent is true only when the service is not expired and the agent is available. The new activity reads the state as title, expired, factory, smartPush, events and loading, and the load result now exposes events and smartPush too. So I rename the fields: serviceName becomes title, isServiceExpired becomes expired, selectedAgent becomes agentKind, isPresetAgent becomes factory, isAgentAvailable becomes activated, smartPushEnabled becomes smartPush, focusEvents becomes events, maxFocusEventCount becomes maxEvents, and isLoading becomes loading.

Every default stays as it is, and canUseAgent keeps the same logic written against expired and activated. The view model probably builds this state with named arguments and copy calls, so every use needs a look, along with the check behind canAddEvent against maxEvents. A test should show that canUseAgent is false when expired is true even while activated is true, and that the defaults hold.